In the serial-setting dialog's select(), the values read from the start, step and end fields sit in locals named s, t and e. The letters do not match the field order, and e is confusable with the caught exception ex. I want clear names, with behaviour unchanged.

Today select() parses start, step and end with Integer.valueOf, each in its own try with an empty catch. Unparseable, empty or out-of-range input therefore leaves the value at 0. The results go into new SSParcel(s, t, e), which is stored under SSDATA in a Bundle on the Intent. The single letters are the problem. t being step is not obvious, and e sitting beside the ex in each catch is easy to misread. I'm renaming them to startValue, stepValue and endValue. A rename is enough. I'm deliberately keeping the silent-zero fallback, the parsing order and the SSParcel argument order of start, step, end exactly as they are.

The same cleanup goes into the sibling dialogs. In PrintSettingActivity and PrintDynamicSettingActivity, returnIntent becomes intent and s becomes progress. In TimeSettingActivity, r becomes parcel. No behaviour changes, so a test only needs to confirm that SSParcel still receives its values in the same order and that invalid input still yields 0.